The pager adapter that shows the app's fragment pages does not build against the Android support library. Its base class, constructor parameter and overridden methods use short names that resolve to nothing there. It should compile and behave as a normal fragment pager, so screens using paged fragments build and run.

Today the adapter extends a class called `j`, takes a `g` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. It imports these from `android.support.v4.app`. I can't map those names to anything in the support library, so the imports fail. The `@Override` annotations also have nothing to override. The intent is clear from the bodies: return the fragment at a position, return the list size, and return an optional title. That is exactly `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, built from a `FragmentManager`. So I'm renaming to those and not writing a custom `PagerAdapter`, which would repeat work the library already does. The other files being fixed at the same time are probably part of getting the whole project to compile.

The behaviour stays as it is. Pages follow the order of the fragments list. The title is null when `titles` is unset. When titles are set, the array needs an entry for every position, or `titles[position]` throws. Callers passing a fragment manager still need a look to confirm they pass the support `FragmentManager`. A test should pin down three things: `getItem` returns the list entries in order, `getCount` matches the list size, and `getPageTitle` is null when no titles are set.